The logging, tracing and exception utilities these panel handlers depend on (AusMicrocodeLog, BaseException, ClassLogInfo, HException, Trace) have moved out of com.ibm.hwmca.common into the com.ibm.hwmca.fw package. This handler still imports the old location, so it no longer compiles against the reorganised framework. It needs to build again with its behaviour unchanged.

This event handler toggles a machine between the enabled and disabled labels when a table row is double-clicked. It pulls AusMicrocodeLog, BaseException, ClassLogInfo, HException and Trace from com.ibm.hwmca.common. Those classes now live in com.ibm.hwmca.fw. Nothing in the handler's logic is wrong. The only problem is that its import declarations point at a package that no longer provides these types. The fix is to retarget the five imports to the fw package and leave everything else alone. I'm not adding a compatibility shim or a re-export under the old package name, because every other consumer is being moved the same way.

The other handlers and launch tasks in this area need the identical edit. I also need to catch fully qualified references that an import change won't fix. One example is the explicit com.ibm.hwmca.common.BaseException cast in SFPCallHomeActionButtons. Subpackages such as logd are moving under com.ibm.hwmca.base.common instead, so I shouldn't blindly replace every common with fw. I should still grep this file for any inline qualified name. A clean compile is the real check. A smoke test of the double-click toggle, along with its trace and exception paths, would confirm that behaviour is unchanged.